The splash screen code relies on bare numbers where Android has named values. It uses 0 as the Snackbar duration, -1 as the activity result code, and 0 as the permission grant result. Comments are needed to explain what each number means, and a reader still has to trust them. I want these checks written with the framework's own names so the code reads correctly on its own and behaves exactly as it does now.

In SplashActivity, showErrorSnackbar passes 0 as the Snackbar duration, and a comment explains that 0 is LENGTH_LONG. onActivityResult compares resultCode against -1, with a comment saying -1 is RESULT_OK. onRequestPermissionsResult checks grantResults[0] == 0 to mean granted. Each comment only restates a constant that Android already names. Swapping in Snackbar.LENGTH_LONG, RESULT_OK (inherited from Activity) and PackageManager.PERMISSION_GRANTED makes those explanations unnecessary. The comments shrink to what still carries meaning: the anchor view, that any non-OK result including a cancel shows the error, and that a denial does nothing.

These constants are compile-time values equal to the literals, so behaviour does not change. The snackbar is still long. A non-OK result still shows "Something went wrong" and returns. Navigation to the gallery still requires a non-empty grantResults, a granted first entry and requestCode 1. I am deliberately leaving requestCode 1 as a literal. It is the app's own request code and has no framework constant. Giving it a name would mean finding where the permission request is made, and that is a separate, wider edit. PackageManager needs a new import. RESULT_OK and the Snackbar constant need none.

The same cleanup is worth doing elsewhere in the app. Examples are RESULT_CANCELED, STYLE_NORMAL, Gravity.LEFT for the drawer, ConstraintLayout's PARENT_ID and Color.WHITE, so the codebase is consistent. A test is mostly unnecessary, since the values are identical. If one exists, it should pin down that RESULT_CANCELED shows the error snackbar and that a PERMISSION_DENIED result does not navigate.